In the sort options dropdown, the green highlight for the current sort option sometimes shows up on other rows as well. This happens when the list is scrolled or the dropdown is reopened. Only the selected option should appear green. Every other row should keep its normal text color, so users can tell which sort is active.

Right now getDropDownView takes the row from super.getDropDownView, which can hand back a recycled view. When position equals highlightedPosition.element, it sets text1 to R.color.pressreader_main_green. Nothing ever resets the color for other positions. So a view that was once green keeps that color when the adapter reuses it for a different row, and stale highlights show up.

The fix needs an else branch that restores the original color. I don't want to hardcode a default color, because the theme's text color may be a ColorStateList with states. So the first time I see a TextView, I'll store its getTextColors() in its tag and restore from that later. I have to capture it before any green is applied, which holds because the tag is only set while it's still null. This assumes nothing else uses the TextView's tag, which probably still needs a check. A test should open the dropdown, change the selection, and check that non-selected rows return to their original colors.